When the backend completion lookup mirror is driven from a background coroutine scope, applying the lookup's focus degree, sorted items and selection touches Swing/lookup UI state off the EDT. That can break or misbehave. The mirror should work correctly whatever dispatcher its scope uses.

Today the mirror arranger's applySortedItems and applySelection are plain functions. They clear and refill items, call lookup.refreshUi and set lookup.currentItem on whatever thread the caller is on. The mirror also calls currentLookup.setLookupFocusDegree directly when the focus degree differs. The tests probably run the mirror in a scope that is already on the EDT, so nothing failed. A scope built with Dispatchers.Default would mutate the lookup from a pool thread.

I'm making applySortedItems and applySelection suspend functions that switch into Dispatchers.EDT with withContext. I also wrap the focus-degree update in the mirror the same way. Hopping to the EDT at these UI mutation points means callers don't each need to remember to do it. I could confine the whole mirror to the EDT instead, but that would push unrelated work onto the UI thread. Because both functions are now suspend, their callers must be suspend as well, and those call sites still need checking.

The existing lookup test should also stream a LookupStateChanged event (FOCUSED, selecting ids[2]) through a mirror whose scope uses Dispatchers.Default. It then waits up to 5000 ms for currentItem to become "altitude". While I'm in that test, I'm also dropping the redundant assertIs on FailedBackendCompletionRequestSession in the released-editor test, since the events assertion already covers it.